The two dialogs on the registration screen, RegisteredActivity, have field names that don't say what they're for: mConfirmDialog and mRegisteredTipDialog. Rename them to customerServiceDialog and alreadyRegisteredDialog so the code reads clearly, while dependency injection keeps filling in both dialogs.

RegisteredActivityMembersInjector writes straight into the activity's fields. injectMConfirmDialog sets instance.mConfirmDialog, and injectMRegisteredTipDialog sets instance.mRegisteredTipDialog. Once the fields in RegisteredActivity are renamed, these assignments won't compile. So the injector has to assign to customerServiceDialog and alreadyRegisteredDialog instead. The Javadoc note about which field must stay non-private and visible to this package should name the new field too. The renamed fields still need package visibility, because the writes are direct.

I'm leaving the method names and the @InjectedFieldSignature strings as they are. Those strings still point at the old field names, which probably gets them out of step with the activity. Whether that matters is worth checking, and so is any other generated or hand-written code that uses the old names. Every use inside RegisteredActivity also has to move to the new names. A test should build the activity through injection and check that both dialogs are non-null and are separate instances, so the customer-service dialog and the already-registered dialog don't get swapped.